The beauty settings slider goes wrong for any effect whose default value is not zero. When the panel opens, the thumb does not sit where the stored value says it should. Dragging can also produce a value that is off by that default. Resetting an effect does not update its saved value list either, so the old setting can come back. The slider, the stored value and the reset should all agree. The audio-link preview slider needs the same behaviour.

In the non-centred branch the bar runs from 0 to (strength − defaultValue) × 100. The stored value, according to the comment, is clamped to defaultValue..strength. Yet the progress is set to value × 100, which ignores the bar's origin. With a default of 0 this works by accident. With any other default the thumb is shifted by defaultValue × 100 and can land past the max. The fix is to set progress to (value − defaultValue) × 100. In the isEnabled path of onProgressChanged, the half-range add-back also needs defaultValue subtracted so the value written back matches the new origin. I still need to check how the centred branch's setProgress (value − fl) lines up with that add-back. When defaultValue is 0 the results are unchanged, which is a useful check.

The reset handler restores option.value but leaves values[0] holding the old number, so I write the reset value into values[0] too. I use a safe call because values can be null. Since coerceIn throws when defaultValue exceeds strength, every effect still needs strength ≥ defaultValue. AudioLinkViewPreviewFragment uses the same mapping and gets the same correction. A test should pin down three things. First, with defaultValue 0.2 and strength 1, a value of 0.5 should give progress 30. Second, dragging to a given progress and reopening should restore the same thumb position. Third, a reset should leave values[0] equal to the default.